The onboarding confirmation screen has problems that block the build and make the code hard to maintain. The interest and circle lists set up their flexbox layout with calls whose names (b0, d0, c0) say nothing about what they do. The progress-dialog dismissal helper clashes with a member of the base activity. The section adapter's declared visibility probably does not fit its type. The wanted result is a screen that compiles and reads clearly: both lists wrap their items in a row from the start as they do now, and the upload progress dialog still closes without crashing.

Both initInterestData and initCircleData build a FlexboxLayoutManager and configure it with b0(0), d0(0) and c0(1). The names don't say which setting each call changes, and they probably don't match the API the project now builds against. The comment in initInterestData already says the two lists share the same flex setup. So I'll switch both to the named properties: flexDirection and justifyContent set to 0, flexWrap set to 1. That keeps the exact integer values, so behavior should not change. I'll keep the raw integers rather than bring in the library's named constants here, which keeps the edit small and the values clearly identical. I need to confirm that these three properties line up with the three old calls.

dismissProgressDialog is declared private. FlipboardActivity probably declares an open member with the same signature, and a private function with that name in a subclass cannot compile. Marking it override settles that. It also means any base-class code that calls dismissProgressDialog will now run this version, which looks up the "uploading_onboarding_progress" fragment and catches and logs exceptions. I still need to check the base declaration's visibility and whether it is open, and whether anything relied on the base behavior for this activity. sectionAdapter becomes internal, probably because OnboardingConfirmSectionAdapter is itself internal and a public property cannot expose it.

Other call sites need the same kind of cleanup. FollowListActivity registers and unregisters with EventBus through unclear c().n/p calls. Those should become getDefault().register and unregister, keeping the onCreate/onDestroy pairing balanced as its comment requires. A check should confirm that both recycler views still wrap their items the same way. It should also confirm that the progress dialog dismisses, and that a failed dismissal is logged instead of crashing.